During AD sign-in, the band-details step does not work with the current login screen. The encrypted HR response must be decrypted with the band key and IV that screen holds, and saving band details must hand off correctly, so sign-in reaches its next screen.

Today `LoginResponseCallback` decrypts the band-details payload with `dlogin.responseKey` and `dlogin.responseIv`. The code's own comment says the key and IV held by the login screen must match the ones the server used. `ADIDlogin` keeps the HR API's values as `bandEncryptionKey` and `bandInitVector`, and I don't see a matching response key or IV among its declared fields. So the call should read those band fields.

After building `bandDetailsInput`, `postBandDetailstoDB` currently enqueues `BandDetailsCallback`. The follow-up belongs to the submit response, so I'll enqueue `SubmitResponseCallback(dlogin)` instead. I still need to check that it accepts an `ADIDlogin` and continues the chain as intended.

The other branch, which opens MainActivity, stays unchanged. A test should pin two things: a payload encrypted with the band key and IV decrypts into `userDetails`, and a successful post invokes `SubmitResponseCallback`.